In the ID card dialog, the progress messages telling the user which side of the card is still missing, or that both sides are ready to be merged into an A4 page and saved, go to the wrong text view. They should appear in the dialog's dedicated hint area.

Right now, after an image is added, the handler in UiTask checks which entries of imageBitmaps are non-null. It then writes one of four guidance messages into dialog.statusText: both sides ready, only the portrait side, only the national-emblem side, or neither. These are instructional hints, not status output. Another field on the dialog, hintText, is meant for exactly this kind of guidance, and statusText is probably used elsewhere for operation results. Mixing the two lets one message overwrite the other.

I'll keep the branching and the message text exactly as they are and only send all four assignments to dialog.hintText. I need to confirm that the dialog class exposes hintText and that it is visible in the layout. I also need to check whether anything still expects these strings on statusText. A test should add the portrait side, then the emblem side, then both, and assert that hintText carries each expected message while statusText is left untouched.